The login screen's fragment reaches its views, web settings, coroutines and tabs through a set of small helpers with unclear names such as `l1_2.i`, `WebFeatures`, `CoroutineLauncher`, `LifecycleScopeProvider`, `TabPagerLinker`, `LazyFactory` and `WebViewGlue`. Nobody reading the class can tell what these calls do without tracing each one. I want the fragment to speak directly in terms of the standard AndroidX, Material and coroutines APIs, as the country-code selector now does. The screen's behaviour must stay exactly the same. That includes which missing view gets reported, how safe browsing starts, and how the tabs get their titles.

Right now `onCreateView` walks a deep chain of `l1_2.i(id, view)` lookups, each cast to a nullable view type. It updates `missingId` before every lookup so the final exception names the first missing view. Later the fragment checks a `WebFeatures.isSupported("START_SAFE_BROWSING")` flag. From there it goes either to `SafeBrowsingApi.start` or to `WebViewGlue.instance.getStatics().initSafeBrowsing`, and it throws `UnsupportedOperationException` when neither the framework nor the WebView APK supports the feature. Coroutine state collection starts through `CoroutineLauncher.launch(LifecycleScopeProvider.scopeOf(viewLifecycleOwner), null, null, …, 3)`, and the tab layout is joined to the pager with `TabPagerLinker(...).link()`. All of these have well-known library equivalents. The wrappers only hide which one is meant.

The mapping I'm going with is as follows. Each lookup becomes `ViewBindings.findChildViewById<T>(view, id)`, with the type parameter taken from the old cast, or `View` for the divider lookup, which had no cast, so the nullability checks and the `missingId` bookkeeping stay as they are. The feature check becomes `WebViewFeature.isFeatureSupported(WebViewFeature.START_SAFE_BROWSING)`. Its inner branch uses `WebViewFeatureInternal.START_SAFE_BROWSING` with `isSupportedByFramework` and `isSupportedByWebView`, then calls either `WebView.startSafeBrowsing` or `WebViewGlueCommunicator.getFactory().statics.initSafeBrowsing`. The launch becomes `viewLifecycleOwner.lifecycleScope.launch(block = StateCollector(...))`. The trailing `3` together with the two nulls reads to me like a default mask for context and start, so this should be the same call with defaults. The tab linker becomes `TabLayoutMediator(...).attach()`, still taking `TabTitleStrategy(16)`. `LazyFactory.lazyDefault` becomes plain `lazy(...)`, which I expect to match the default synchronized mode, though that's worth confirming.

I could have replaced the inner safe-browsing branch with the public `WebViewCompat.startSafeBrowsing`. I'm keeping the explicit framework-then-APK branching and the exact exception text instead, because the comment there documents that behaviour, and I don't want the throw-after-check-passed case to change quietly. The same caution applies to the binding chain. I'm not collapsing it into a generated binding, because the comments rely on specific traits. The subtitle, indicators, logo, scroll, hint and info text are checked for presence only and not stored. The divider check accepts any view type. `IncludedLayoutBinding.bind` runs only for its validation side effect.

One thing to check is `WebViewCompatState.value`. It's read into a local that is never used, and I'm dropping it. I'll look at whether reading it has any initialization side effect before relying on that. I'm also leaving `l1_2.t` in place for the event and error flow collection, and `FlowLauncher` too, since their meaning is less obvious and they're outside this sweep. That means the `l1_2` import stays in this file, even though the sibling selector fragment drops it.

The country-code selector is getting the same treatment in parallel: `navArgs` delegation, `lifecycleScope`, `toList()` and `ViewBindings` lookups. I should keep the two files consistent in style, and any other screens still on these helpers probably want the same pass. Once nothing references the wrapper classes, they may be removable, but that needs a project-wide search first.

Tests should pin down several things. Inflating with a required view missing throws and names that view's ID. The safe-browsing path calls `setupWebView(false)` when the feature is unsupported and otherwise hands `SafeBrowsingListener` the result. The tab layout shows the titles from `TabTitleStrategy` for each pager page. State collection stops with the view lifecycle rather than the fragment lifecycle.